The other-user profile screen breaks when it is refreshed or when a user's state changes. Dismissing the unfollow confirmation with back or an outside tap leaves the follow button stuck disabled. A user with an empty last name crashes the screen. After a private profile becomes viewable, such as after following, its sections stay hidden. A reload resets the weekly/monthly stats toggle to weekly. A stale goal description stays visible when no goal is set. The recent-workouts pager keeps its reduced height. The screen should render correctly on every load, not just the first.

Most of this fragment's rendering assumes it runs once on a fresh layout, but the same methods run again when the profile reloads. `onGetPrivateProfile` hides every section except the header and follow button. The public-profile path fills in the data but never makes those sections visible again. So a profile that was private and then becomes public, probably after the viewer follows the user, keeps its stats, goals, followers, milestones and recent workouts hidden, and `privateProfileView` stays on screen. In the public path I hide `privateProfileView` and set each section to visible. `mChallengeStatsContainer` is the exception: it is shown only when `app_type` is not "runcoach". I keep that condition so the public path never shows that container in the runcoach build, which probably matches how the rest of the layout treats it.

The public path also passes a hard-coded `true` to `setWeeklyMonthlyStats`, so every reload flips the view back to weekly even if the user picked monthly. Passing `mWeeklyStatsButton.isSelected()` keeps whatever is selected. On first load this only gives weekly if the weekly button starts out selected, so I need to check where the button's initial selection is set. Similarly, the no-goal branch sets only `mGoalName`, and the old comment says `mGoalInfo` keeps its old text. That is exactly the bug: after a goal is removed, the previous goal's date text lingers. I clear `mGoalInfo` in that branch.

Both name-formatting spots call `substring(0, 1)` on `lastName`, which throws on an empty string. When the last name is empty I drop the separating space and the last name entirely, so the result is just the capitalised first name rather than a trailing space. The first name keeps its existing requirement, and the method doc needs to say that only the first name must be non-empty. I could extract a helper for the duplicated formatting, but I'm keeping the fix local and identical in both places.

For the unfollow dialog, the two buttons already reset `isUnfollowAlertShowing`. A cancel by back press or an outside tap goes through neither button, so the flag stays true and the follow button stays disabled, probably because something disabled it before the dialog opened. A cancel listener that resets the flag and re-enables `followButton` closes that gap. I attach it before `show()` so it sits alongside the existing setup. A cancel does not fire the button listeners, so the state is not reset twice.

`setRecentWorkouts` relies on `initRecentWorkoutsAdapter`, which reads and changes the pager's layout params. Probably it shrinks the height and hides the page indicator when there are few or no workouts. On a later call with more workouts, the pager starts from the already-reduced height and the indicator stays hidden. I record the layout height the first time through in a nullable `Integer` field, restore it before each adapter setup, request a layout, and make `recent_workouts_cpi` visible again. The adapter setup can then reduce from a clean baseline each time. Capturing the value lazily, rather than in `onCreateView`, keeps it next to the code that depends on it. Because the field lives on the fragment, a new view with a different XML height would reuse the old value. I should check whether that matters here.

A test should check several cases. A private profile followed by a public one should leave all sections visible, with the challenge container respecting `app_type`. An empty last name should render without a crash or trailing space. Monthly selection should survive a reload. Removing a goal should clear `mGoalInfo`. Cancelling the unfollow dialog should re-enable the follow button. Loading zero workouts and then several should restore the pager height and the indicator.